Several view-holder fields carry a bare @BindView with no view id. In RecommendViewHolder, that includes mSellCountLeft and mSellCountRight, the left and right "已抢购" (sold) count labels. ButterKnife cannot bind them to a layout view, so those labels never get a view. Each annotated field should name the view it binds to.

In RecommendViewHolder, mSellCountLeft and mSellCountRight have @BindView with no argument. ButterKnife needs the resource id to find the view. Without it, the binding probably fails or never resolves, and these TextViews stay unset when the holder fills the sold counts. The same empty annotation appears on other fields in this class, such as leftBuyersCount, and across many holders in other modules. So this is a project-wide cleanup, not a single slip. For the two sold-count fields I use R.id.selled_count_left and R.id.selled_count_right. Those are the ids RecommendHolderV2 in CartAdapter uses for the same labels, so the layouts probably share them.

I supply explicit ids and do not switch to manual findViewById. That keeps the existing binding approach and the generated _ViewBinding classes. Some files still need an import of their module's R, as the oversea and captain holders do. The remaining bare annotations in this class, like leftBuyersCount, still need a look. A test should inflate the recommend layout, bind the holder, and assert that both sold-count fields are non-null and point to the expected views.